Every LDAP DAO in the project (reference data, staff, people, exports) calls the shared `search` helper and then casts the result by hand to a typed list such as `List<Matiere>` or `List<Academie>`. These casts are unchecked, fill the build with warnings, and bury real type problems. Nothing checks that the cast matches the entity class that was passed in. The lookups should hand back a list of the requested entity type directly, with no casts at the call sites. Results, filters and error handling must stay exactly as they are.

In this class, each lookup builds a `DistinguishedName` and an optional filter. The filter is a `LikeFilter` on `member`, `active` or `cn`, an `OrFilter`, or the establishment equals filter. The method passes these with an entity class (`Matiere.class`, `Academie.class`, `Etablissement.class`, `Classe.class`, `Groupe.class`, `Mef.class`, `RelMatiereEtablissement.class`) to the inherited `search`, then casts what comes back to `List<Thatclass>`. The cast is the only thing linking the class argument to the list type. Because generics are erased, the cast checks nothing at run time. It only quiets the compiler, and as an unchecked cast it produces a warning of its own.

The cause is in the shared helper. Its return type probably does not carry the type of the class argument, so every caller has to repeat that type. The fix belongs in `search` in `LDAPDaoImpl`: it should tie its `Class` parameter to its result, so that passing `Matiere.class` yields a `List<Matiere>`. That signature still needs a look to confirm its exact shape. Once it is typed that way, every cast here is redundant, and I can drop them without changing what any method returns.

I could add a typed wrapper only in this class, or suppress the warnings with annotations. Both leave the same mismatch in the other DAOs and keep the untyped helper as the real entry point. Fixing the signature once means the compiler checks every caller against its class argument. That matters most where one method reuses a variable across two searches, as in the academy lookup that first reads `Etablissement` and then `Academie`.

Behaviour has to stay exactly the same, and with erasure it should. No runtime check disappears because none existed. The `isEmpty` checks on `relMatList` and `listEtablissements`, the early `new ArrayList<...>()` returns, and the `catch` blocks that log through `LOGGER.error` all stay as they are. So do the fresh `SearchControls` in the academy lookup, which avoid reusing the attribute-limited controls. Null handling does not change either: where callers in the other DAOs test the result for null, they keep doing so. In the other direction, a caller that calls `isEmpty` straight on the result without a null check keeps that same assumption.

The same cleanup is needed in `PersEducNatDaoLDAPImpl`, `PersonneDaoLDAPImpl` and `ExportDaoLDAPImpl`, including the places that call `super.search` or that wrap the cast onto a second line. Anything else that extends `LDAPDaoImpl` and overrides or wraps `search` needs checking as well, because a changed signature can break an override. Any caller that relied on the looser type, for example by assigning the result to a list of a different element type, will now fail to compile. That is the point, and each such spot needs a real fix rather than a new cast.

For tests, the main check is the build. These DAO classes should compile with no unchecked-cast warnings at the `search` call sites. The existing lookup tests, or new ones against a test directory, should show that `getAllMatiere`, `getAllClasse`, the academy lookups and the subject-by-student lookup return the same entries as before. That includes the empty-list path when no relation or establishment matches.